When a capture succeeds, whoever is waiting for the result hears that it finished twice instead of once. Also, after the result is hidden, its circular background stays visible. The end of the result should be reported once, and nothing of it should remain on screen.

In SceneView, showing the result fades feedbackResultIcon and feedbackResultBackgroundIcon from 0 to 1 over 300 ms. Both animations call onFinish in a withEndAction, so the callback passed to captureSuccess runs twice. hideResultIcon sets only feedbackResultIcon to GONE, so the background circle stays visible after the result is over. I keep the end action on the icon animation and drop it from the background one. A counter or guard flag would also work, but both animations share the same 300 ms duration. One end action is enough to mark the finish. I'll correct the comment so it no longer says each animation calls onFinish. hideResultIcon also has to set feedbackResultBackgroundIcon to GONE.

The test goes in FaceScenesTest. It uses a zero-second countdown, feedback turned off and a 500 ms result. It calls captureSuccess with a counter and idles 1000 ms. Then it asserts the counter is exactly 1 and that feedbackResultBackgroundIcon is GONE. The existing check on feedbackResultIcon already covers the icon itself.